BaseActivity is hard to read and maintain. It calls unclear one-letter methods for the swipe-back layout, the action bar and the toolbar, so nobody can tell what setting the edge size, showing or hiding the bar, or placing a custom title view really does. The permission callback's method name does not say that it means "everything was granted". The app also has no way to close all of its open screens at once, for example on exit. Please make BaseActivity use clear, readable calls and track every open activity so they can all be finished together. Behaviour should otherwise stay the same.

Today BaseActivity gets its swipe-back layout through g() and its action bar through b(). It then calls a(true), b(), c(), a(view, params) and a(int) on the bar, and b(0, 0) on the Toolbar that holds the custom view. The names are unclear. The intent behind them is probably: enable home-as-up, show, hide, set a custom view, set display options, and remove the content insets. The surrounding comments and the ActionBar flags passed in support that reading. I will replace each one with the readable support-library call: getSwipeBackLayout(), getSupportActionBar(), setDisplayHomeAsUpEnabled, show, hide, setCustomView, setDisplayOptions and setContentInsetsAbsolute. Each call should keep its current role. The centerTitle logic, the Gravity.CENTER layout params and the Toolbar cast should stay as they are. The cast still throws if the custom view's parent is not a Toolbar, and I am not changing that here.

The library itself is being reorganised at the same time. The callback interfaces move from the listener package to a callback package. PermissionCallback's single method becomes onGranted(), because the old name onComplete did not say that every requested permission was granted. DensityUtils now offers dp2px instead of dpToPx. So BaseActivity's imports change. The 35dp edge-size conversion and the final branch of checkPermissions must use the new names. The comment in the dialog's positive path that says where the repeated check ends also needs updating, so it names onGranted rather than the old method.

For the "finish everything" need, I want a small process-wide singleton that holds a list of open activities. BaseActivity registers itself in onCreate, right after setting activity, and unregisters itself in onDestroy. I thought about scanning the task or keeping a static list inside BaseActivity itself. A separate manager is clearer, and any screen could use it, not only subclasses. Putting the hook in BaseActivity means every existing screen takes part without touching each one.

On edge cases: the list holds strong references, so the removal in onDestroy is what keeps finished activities from leaking. An activity closed by a swipe-back gesture still goes through onDestroy, so it is removed too. finishAll should iterate over a copy, skip activities already finishing, and then clear the list. Finishing an activity later calls removeActivity, which would otherwise change the list during iteration. A subclass that overrides onDestroy without calling super would stay registered, and one that overrides onCreate without calling super would never be registered. That is probably fine, since the framework requires the super calls anyway.

Other code has to follow. Every implementer of PermissionCallback must rename onComplete to onGranted. Every import of the old listener package and every call to dpToPx needs updating across the project. I still need to search for those. ActivityResultListener keeps onResult and onCancel, so its users only need the new import.

Tests should check the following. An activity is present in the manager after onCreate and absent after onDestroy. finishAll finishes every registered activity and leaves the list empty. checkPermissions calls onGranted when all permissions are held, or when asked is false, and does not call it when it requests permissions instead. setActionBarVisible(false) hides the bar. setActionBarVisible(true) shows it with home-as-up enabled. inflateActionBarView applies DISPLAY_HOME_AS_UP only when centerTitle is true.